The SVG setup in BlankActivity calls methods named d(), a() and b(). Those names say nothing about what they do, so the sizing code is hard to read and easy to get wrong. The calls should read as what they do: aspect ratio, document height, document width.

Right now BlankActivity parses svgConfig into an SVG and takes a scale of DensityUtil.dp2px(50.0F). It computes width as (int)(svg.d() * scale), then calls svg.a(scale) and svg.b(width) before rendering to a PictureDrawable. From how they are used, d() is probably the document aspect ratio, a() probably sets the height and b() the width. The comment has to say "svg.d() returns 1.5" just to explain the math.

I'll rename the calls to getDocumentAspectRatio, setDocumentHeight and setDocumentWidth and update the comment to say "aspect ratio". The SVG class itself needs the matching renames, and any other callers of d(), a() or b() need a look. The truncation to int and the order of calls stay as they are, so rendering should not change. A test could check that a 1.5 aspect ratio at scale 150 gives a width of 225.